The blood-oxygen line chart still leans on helpers with meaningless names from an unrelated SDK package to build lookup keys, fetch bucket data, derive the cursor paint and append x-axis label ranges. It also refers to base-class members that no longer match what the shared chart base provides, so it no longer builds. I want this chart, and its sibling charts, to use readable, project-owned code that matches the current shared base. Selection, snapping, labels and drawing must behave exactly as before, so the charts stay maintainable and compile again.

Right now the blood-oxygen chart turns a snapped second into a map key through com.realsil.sdk.bbpro.a7.a.o(seconds, ""), looks up bucket data through i6.a.g(seconds, "", dataByKey), and builds each x-axis label range through i6.a.e(xTextChanges, change). The names reveal nothing. The comments still describe the intent: setData stores keys as time + "", and a lookup only hits when the key has the same form. So I can write those calls out directly as seconds + "" and dataByKey.get(seconds + ""). Then the key format is visible right where it has to match setData.

The label helper does more than append. After each call the code goes on to fill in text, x, y, startX and endX on the returned object for the next label. So the helper must add the given change to the list and hand back a fresh XTextChange. If it returned the same instance, all five labels would alias one object. I am giving that a named static on BaseChartView, addXTextChange, because the pressure chart does the same thing. Inlining it at every call site would repeat the add-then-new pattern many times across several files. The paint derivation in a7.a.k(gridPaint, Paint.Style.STROKE) returns a paint that the code immediately sets to FILL. I am moving it behind a readable method on StringHelper, which the sugar chart already imports.

Several identifiers no longer match the base class. findClosest becomes findNearest, and I keep its argument order of array first, then value. chartContext becomes context. ClockTimeFormatter.formatMinutes becomes formatMinutesOfDay. The chart also uses chartPaint, selectedSeconds and xLabelHeight, which the base probably no longer declares. I am declaring those here, along with radius, radiusOffset, selectedTextOffset, textPadding and topOffset. I could push them all into BaseChartView, but each chart uses a different subset. The sibling charts get their own small sets: ballRadius and lastX for temperature, selectedPosition and textMargin for pressure, cursorX and labelMargin for sugar. Keeping each set local stops the base from growing into a grab bag.

There are edge cases in those field initializers. They call dp2px(getContext(), ...), which runs after the View super constructor, so the context is available. xLabelHeight = textHeight, however, copies whatever textHeight holds at that moment. If the base assigns textHeight later, during attribute setup, xLabelHeight stays stale. That needs a look before I rely on it for label y positions. Touches in the side padding produce values below 0 or above 86400 before snapping. findNearest has to keep clamping those to the first or last hour, just as findClosest did.

The same sweep applies elsewhere. The temperature chart replaces i6.a.a with the explicit pixel-x formula and i6.a.c with findNearest over minuteKeys. The pressure and sugar charts switch initAttributes to initAttrs. The pressure chart builds its per-minute keys as i + "". The sugar chart replaces IntentStringUtils.mulDivAdd with the plain multiply-divide-add. In the temperature formula, integer versus float division should match what the old helper did, and that still needs checking. The other unseen charts probably need the same treatment.

A test should pin down several things. First, the key round trip: data passed to setData at a given hour must be found both by a touch that snaps to that hour and by the selectedSeconds path. Second, the five x-axis entries from onMeasure should be distinct objects with the expected text, 00:00 through 23:59. Their boundaries should be contiguous, with each endX equal to the next startX. Third, the cursor paint should end up FILL with anti-aliasing. Fourth, findNearest should snap out-of-range values to the ends.